The `session` lookup in EventManager has to cast `netflixPlatform.agentRegistry` to `AgentRegistry` before it can find the `Session2` agent. That unchecked cast is noise and fails at runtime if the registry is ever a different implementation. Lookups should go through the platform's registry type directly, with no cast.

Today `EventManager.session` reads `netflixPlatform.agentRegistry`, casts it with `as AgentRegistry`, and calls `getAgentOfType(Session2::class.java)` on the result. The cast is needed only because the type the platform exposes for `agentRegistry` probably does not declare `getAgentOfType`. So every caller has to know the concrete class and import `AgentRegistry`. Any other registry implementation would fail the cast with a ClassCastException rather than a compile error. The better fix is for the property's declared type to offer the lookup, so this getter can call `getAgentOfType` directly and drop the import.

That means `NetflixPlatform` (or the interface it exposes for `agentRegistry`) needs a look, and probably needs to declare `getAgentOfType`. Other places that use the same cast-and-lookup pattern should lose their casts too. The getter still returns `SessionAgent?`, so callers see no change. A test should check that `session` returns the registered `Session2` agent, and null when none is registered.